The view binding class for the @-mention user row names its constructor parameters and the locals in bind after their types (constraintLayout, roundedImageView, imageView, textView, textView2) rather than after the views they hold. Anyone reading or calling the constructor has to work out from the order which TextView is the nickname and which is the sub-name. The parameters and locals should carry the same names as the fields they fill (rootView, ivHead, ivSelectUser, tvNickName, tvSubName). This should match the other binding classes, and no behaviour should change.

The constructor takes a ConstraintLayout, a RoundedImageView, an ImageView and two TextViews and assigns them to rootView, ivHead, ivSelectUser, tvNickName and tvSubName. bind looks up iv_head, iv_select_user, tv_nick_name and tv_sub_name in that order. It moves missingId to each id just before that lookup and stops at the first null, so the NullPointerException names the first id that is missing. It casts the root to ConstraintLayout only once all four views are found. The only problem is naming. Because both TextViews are typed the same, textView and textView2 say nothing about which is the nickname, and a caller who swaps them still compiles.

The fix is a rename of the constructor parameters and the bind locals so that each one matches its field and the id it comes from. The lookup order stays as it is, and so do the casts, the missingId updates, the error message and the parameter order. Because every argument keeps its position, existing callers are unaffected. I am not reordering the parameters or adding a builder; the Javadoc already says the arguments follow bind's lookup order, and that should stay true. I also considered renaming only the constructor, but I am renaming the bind locals as well so each name reads the same from lookup to assignment.

The sibling bindings for the at-all row, the group member row and the load-older header get the same treatment, and probably other binding classes do too. Where a looked-up view is only required to exist, such as clBehind or viewBottomBg, it still gets a descriptive parameter name even though no field keeps it. Tests should check that bind on a complete layout fills each field with the view of the matching id. They should also check that when views are missing the message names the first missing id, for example iv_select_user when both it and tv_sub_name are absent.